The test host's two waiting helpers, the condition-polling wait and idleFor, each carry their own copy of the same "advance the main looper 50 ms, then sleep 5 ms" loop body. The duplication invites drift if one copy is tuned and the other is not. Both should share one definition of that step while keeping their behaviour exactly the same.

In TestHost, the method that polls a condition until a 20-second wall-clock deadline and the public idleFor(long millis) both run the same body on each iteration. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(5), and turn an InterruptedException into an AssertionError. Everything else differs: the loop conditions and the timeout message. I want the repeated body moved into a private static step() with a short doc comment saying what it does: 50 ms of looper clock, then 5 ms of real time for other threads. I am not making the durations parameters. Both callers use the same values, and a plain helper keeps the change purely structural.

Behaviour must not change. Each loop still advances 50 ms of looper time and sleeps 5 ms per pass. The interrupt still becomes an AssertionError, and the trailing idle() calls stay where they are. Nothing outside the file changes. Existing tests that use these helpers should pass unchanged, and that is the check.